Several UI components call `s4.m_2.n` for equality checks and `s4.m_2.s` / `s4.m_2.v` for null checks. These names say nothing about what the calls do, so a reader has to look up the helper before trusting a condition such as whether `expanded` counts as open or whether a key hash is rewritten. I want these calls to go through the standard Kotlin runtime intrinsics instead, so intent is obvious at the call site. Behaviour must stay exactly the same: the same comparisons, the same null handling, and the same guard conditions for recomposition writes.

In `ExpandableItem`, equality checks go through `s4.m_2.n`. It guards whether the composite key hash is written (together with `composerInner.O`), picks `Y.a_2.u` versus `Y.a_2.t` for vertical alignment by comparing `expanded` with TRUE, and decides whether the painter image is drawn. Just before the image is drawn, `s4.m_2.s(painterValue)` asserts that the painter is not null. From the call sites these helpers probably match `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, but the names hide that. Other components, such as `SelectableList`, `SelectionToggle` and the dialog contents, use the same helpers. There, `s4.m_2.v(x, "$this$item")` reads like `checkNotNullParameter`.

My fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it wherever it is used. I could instead rename or wrap the `s4.m_2` helpers locally, but that still leaves a project-specific indirection. The intrinsics are the standard runtime, and anyone reading Kotlin-on-JVM code recognises them. I'm leaving the other `s4.m_2` calls, such as `G0` and `a`, untouched. Those are different operations and not part of this cleanup.

The edge cases matter because behaviour must not shift. `areEqual` is null-tolerant, so a null `expanded` still compares unequal to TRUE. Null and FALSE both still select `Y.a_2.t` and skip the image. That holds only if `s4.m_2.n` was also null-tolerant and equals-based, which I should confirm before swapping. For the key-hash guard, `areEqual` on the boxed hash from `L()` keeps the write-only-when-different rule, provided the old helper compared with `equals` and not identity. For `checkNotNull`, the painter case still throws on null. The exact exception type and message may differ from `s4.m_2.s`, and I should check whether anything relies on that. The same applies to `checkNotNullParameter` and its "$this$..." names.

The same substitution has to happen in the sibling files. In `SelectionToggle`, the old import `s4.m_2` gives way to the `Intrinsics` import. A test should cover three things. First, `ExpandableItem` chooses its alignment and image presence correctly for TRUE, FALSE and null `expanded`. Second, the key hash is written only when `O` is set or the stored value differs. Third, a selection toggle with `clearable` set clears an already-selected value back to null.